The scripted phone that drives the app under Robolectric from stdin cannot tap rows of a ListView or GridView. Row views usually aren't clickable and have no click listener, so `tap <text>` on a row prints an error and the item-click handler never runs. Many screens in the app are lists, so scripted walkthroughs stop at the first list. `tap` should select a list row the way a finger would, with the row's position and id. The harness has also grown verbose, and should be tightened without changing what it prints for a screen.

Today `tap` finds a view by id name or by text, then walks up the parents until it reaches one that `isClickable()` or `hasOnClickListeners()`. It then calls `performClick()` on that view, or reports that it is disabled, or prints "nothing clickable matches". An AdapterView child is normally neither of those. Its click goes through the parent's `performItemClick`, so the walk runs past the row and up to the decor view, finds nothing, and prints the error. That is the gap.

I'll fold the detection into the same upward walk. At each view I stop if it is clickable, or has listeners, or its parent is an `AdapterView`. If the view is disabled, I report that. If it is clickable or has listeners, I click it. Otherwise it is a list item: I ask the parent for `getPositionForView(v)` and `getItemIdAtPosition(p)` and call `performItemClick`. I keep the order so that a real button inside a row still gets its own `performClick()` first, and the item click only wins for plain rows. I prefer this to looking for an AdapterView ancestor at the end of the walk. That approach would pick the wrong level when rows are nested and would skip the enabled check on the row. The error text becomes "nothing to tap matches", since it is no longer only about clickability.

While I'm in here I'll compact the rest without changing what a screen prints. `dump` keeps the same rules: TextViews print if they have an id or text or are EditTexts, with the hint shown on empty EditTexts, and ImageViews and id'd views below depth 0 print too. The content frame at depth 0 still isn't printed, and its children still sit at depth 1. `settle` keeps the 1.5 s quiet window and a cap 10 s from the start, now written as `end + 8500`. `quit` returns from `run` directly. Section comments go, and `DisplayMetrics` is referenced fully qualified.

Some behaviour shifts slightly, and I want it understood. `wait` with a non-numeric argument now does zero rounds instead of printing an error. Unknown commands print an "error:"-prefixed list of commands. `type` splits on the first single space and trims the text, so `type id` with no text clears the field. `start` resolves implicit intents through `intent.resolveActivity`. It only looks up ActivityInfo for components in our own package and prints "[system] opens …" for everything else. I should check what `getActivityInfo` does for an own-package class missing from the manifest, because that case now propagates rather than printing a dedicated message.

Screenshots change shape too. `draw` now takes a Window and a dialog flag. The activity window is placed at the full canvas rect, and a dialog is placed by its gravity. FLAG_DIM_BEHIND is honoured for whichever window carries it, and I undo the translate instead of using save/restore. A dialog is still measured AT_MOST and the activity EXACTLY when they haven't been laid out.

For tests, the key one builds a screen with a ListView whose rows are plain TextViews and an OnItemClickListener. It taps a row by its text and asserts the listener gets that row's position and id. It also checks that a clickable button inside a row still receives its own click, and that a disabled row reports as disabled rather than firing. Because list rows only exist after layout, this connects to the harness helper `until`, which now advances the clock by a frame each round so views get laid out again. I'll rely on that when waiting for adapter rows to appear. A smaller check that `screen()` output is unchanged for an existing activity would guard the compaction.